When the user leaves the rest/pause screen, by switching apps or turning off the screen, the countdown keeps running in the background. On return, time has passed or the screen has already moved on. The timer should pause while the screen is not visible and pick up again when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. I reuse the existing continue handler instead of duplicating the timer-building code. I only set the flag when it was running, so a pause the user chose stays paused after returning.

I still need to check that countDownTimer is always non-null when isPaused and isCanceled are both false in onStop. I also need to check that timeRemaining is kept up to date by onTick.

The same fix goes into every similar pause/exercise activity.

A test should cover two cases. Stopping and restarting while the timer runs should resume from the remaining time. A timer the user paused should stay paused after the activity restarts.